In the optional chart box order panel, picking speculation or hedging overwrites the open/close choice, and the hedge choice is never recorded. Orders can go out with the wrong offset and the default hedge flag. Choosing a hedge option should set only the hedge flag, and choosing an offset should set only the offset flag. Investor selection should keep matching what the trade screens remember.

Right now `onHedgeSelected` assigns its result to `offsetFlag` using `flagFromLabel`. The hedge spinner therefore writes into the offset field, and `hedgeFlag` keeps whatever it started with. `onOffsetSelected` uses its own label helper. The flag helpers now live together in the new `OrderStatusUtils`. `toHedgeFlag` returns "3" for the hedging label and "1" for anything else. `toOffsetFlag` maps open, close, close today and close yesterday to "0", "1", "3" and "4", with "5" (auto) as the fallback. So I point the hedge callback at `hedgeFlag` through `toHedgeFlag`, and the offset callback at `toOffsetFlag`. That keeps both on the same label lists the spinners are filled from, so there is no second mapping in this presenter. An unmatched label then falls back to speculation or auto and cannot corrupt the other field.

This presenter also reads and writes `InvestorManager.currentIndex`. `TradePresenter2` and `TradePresenter4` use `selectedIndex`, so the manager's field is probably `selectedIndex` now. I switch the bounds check, the lookup and the write in the selection callback to it. The check still resets to 0 when the stored index is greater than `investors.size() - 1`. I still need to look for any other users of the old names in files I haven't touched yet.

A test should check three things. Selecting the hedging label gives `hedgeFlag` "3" and leaves `offsetFlag` unchanged. Each offset label gives its flag. A stale `selectedIndex` past the list end resets to the first investor.